Several small defects in the shot screen need fixing. After holing out, the distance label above the arrow shows leftover text from earlier rather than the holed-out distance. Queueing award event 60 corrupts the event queue, and can probably crash, instead of making room at the front. Choosing a club can divide by zero when the club's distance is zero. The countdown bar is drawn with its width where its height belongs, so it renders at the wrong size. Each should behave correctly: right label, intact queue, no crash, properly sized bar.

In the holed-out branch, the code draws the distance icon and then draws `headerBuffer` with `smallFont`. The comment admits that this is whatever text was left in it earlier. The freshly built buffer goes below the arrow. I want the header to carry the real distance every frame. So I clear `headerBuffer` and fill it from `golfer.computeStat`, using `FixedMath.sqrtFixed8(getEffectValue(aimDirection, landingPoint)) >> 4` with the golfer's unit system. Then I append `Mobile.scratchBuffer`, the same pattern of stat plus suffix. Rebuilding it each frame is cheap, and it avoids depending on when anything else last touched the buffer. The comment needs to say this instead.

In `appendEvent`, event 60 is supposed to go into slot 0 while the other entries stay. The current copy reads from index 4 into index 0 with length `4 * bufferLength`. That shifts left, drops entries, and copies four times as many elements as exist, which probably runs past the array for modest queue sizes. The fix shifts `bufferLength` entries right by one, from 0 to 1, and then writes 60 at index 0. `arraycopy` handles the overlapping ranges correctly. The `bufferLength < 28` guard keeps the shifted block in range, provided the array holds at least 28 entries. That is worth confirming. I also correct the doc comment: the queue is consumed from its end, so slot 0 is read after the others, not first.

In club selection, `percent` divides by `clubDist`, which can be zero, and that throws. I return 0 in that case. This keeps `percent` at or below 100, so the previous-club fallback is not triggered, which seems the least surprising result. For the countdown bar in state 2999, the fifth argument to `drawRegion` is the region height. Every other call passes an image height there, so `countdownBar.height` is correct.

Tests should check a few things. Appending 60 to a queue of known entries should leave them at indices 1 onward, with 60 at 0 and the length grown by one. Appending at 28 entries should still drop the event. A zero-distance club should yield 0 percent without an exception. The holed-out header should render the computed distance string, not stale content.